The shopping-list import dialog still depends on the old list-info model and on a name-input dialog helper that lives in this screen file. It should use the shared list type that the import/link parsing already produces, and the common input dialog. That way the preview summary, showing list title and item count, stays consistent with what is actually imported.

Today the import preview lambda in ShoppingScreenLambda casts its argument to ShoppingListInfo and builds the summary from listInfo.name and listInfo.items.size(). If the info is null, or validImportFound gives back null, it falls back to noValidImportLink. The link parser in ComposeUtils, parseShoppingLink, already returns SharedList, and the new shared-list dialog reads list.title from it. So the old model is a parallel type that the screen has to be kept in sync with. I'd rather cast to SharedList and read title in place of name than convert between the two. The null check and the fallback to noValidImportLink keep their current shape. The item count still comes from items.size().

The name-input dialog branch currently calls ShoppingScreenLambdaHelper.NameInputDialog. I'm pointing it at ComposeScreens.InputDialog with the same arguments. The caller's changed value stays ignored, and x(1) is still passed. Whatever still calls ShoppingScreenLambdaHelper or ShoppingListInfo needs a look, and probably moves over too. Whoever creates this lambda must now pass a SharedList, or the cast fails at runtime.

A test should check three things. A link with three items produces validImportFound with the list title and 3. A null list shows noValidImportLink. The dialog lambda still renders title, text and buttons through the shared InputDialog.